Tapping the Schedule entry in the navigation drawer opens nothing today, because the item has no destination screen. Users who want to see their scheduled posts can't reach them from the drawer. Selecting Schedule should open the scheduled-posts screen.

The drawer asks each DrawerItem which Screen it opens through getFactory(). Right now that method maps CONVERT_FILES to Screen.CONVERT_FILES and PDFS or IMPORT_PDF to Screen.USER_PDFS, and returns null for every other item. SCHEDULE falls into that null branch, so the drawer probably has nothing to launch when it is tapped. The fix is to return Screen.SCHEDULE for SCHEDULE. I'll extend the existing ternary chain rather than restructure the method into a switch, which keeps it consistent with how the other mappings are written. I'll also update the doc comment so it names the scheduled posts.

This assumes Screen has a SCHEDULE constant and that something builds that screen. That still needs checking, and it may need adding among the other files changing with this. Items other than these four should still get null. A test should check that SCHEDULE.getFactory() returns Screen.SCHEDULE, that the three existing mappings are unchanged, and that some other item still returns null.